The camera screen checks the camera and storage permissions through an opaque helper called as a1.b_2.a(...). From its name alone nobody can tell that it is a permission check or what its return value means. These checks should go through the standard AndroidX permission API instead, so the permission flow is readable and maintainable. Behaviour must stay exactly the same.

In CameraActivity, checkCameraPermission compares a1.b_2.a(CameraActivity.this, "android.permission.CAMERA") with 0 to decide whether to continue. The pre-Android 10 branch compares the same helper's result for WRITE_EXTERNAL_STORAGE with 0 before it falls back to the dialog flow that depends on ReflexPreferences. The arguments and the comparison against 0 match ContextCompat.checkSelfPermission, whose PERMISSION_GRANTED value is 0. So I will call that method directly with the same arguments and keep the same comparisons. That way the granted and denied branches keep their exact meaning, including the "denied permanently" dialog logic. I will leave the literal 0 in place rather than introduce the PackageManager constant, because the values are equal and it keeps the edit small.

The same helper family is being replaced in the other call sites too: WeatherFetcher's location check, and the colour and drawable lookups in the adapters and views, which move to ContextCompat.getColor and getDrawable. Here I only need the androidx.core.content.ContextCompat import. Several files still read a1.b_2.a_5 into an unused local, so that class stays for now. A test should confirm that a granted camera permission still proceeds and a denied one still goes through the request path, for both a granted and a denied WRITE_EXTERNAL_STORAGE below Android 10.